The About screen clears the wrong text: the app name label is set to an empty string, so the name never appears, while the version text is left alone. The name should stay visible and the version slot be reset. The About page should also be usable as its binding's page model.

Right now AboutActivity implements TitleBarClickListener and, after tinting the title bar and loading the launcher icon into ivLogo, calls setText("") on tvAppName. That blanks the app name, and there is no binding field for a version line at all. The intent was to reset the version text, not the name. The binding declares its pageModel as MenuListener, and setPageModel takes a MenuListener, so the activity implementing TitleBarClickListener does not match the type the binding expects. I'll switch the activity to implement MenuListener.

I'll add a version TextView to AboutBindingBase, assigned in its constructor, and point the empty-string reset at it, leaving tvAppName untouched. The layout probably needs a matching view and the generated binding the new argument; that still needs a look. Anything that relied on TitleBarClickListener callbacks, such as back handling, has to be checked against MenuListener's methods. A test should confirm the name is not blanked and the version view is cleared.